The notification-building helper, buildNotification, is hard to read and maintain. It goes through a builder class with an unclear name and writes directly to single-letter fields and unnamed methods, so nobody can tell what each line sets. Other notification code in the app already uses the standard AndroidX NotificationCompat builder. This helper should produce the same notification with readable, self-describing calls.

Right now buildNotification constructs a builder, s_2, on the "PrayerAudioService" channel. It then pokes at its internals. B.icon gets the small icon. Fields e and f get the title and big text, each wrapped through s_2.c. The helper calls g with the large icon and f with FLAG_AUTO_CANCEL and true. It sets j to PRIORITY_MAX and z to 1. It passes an r_2 instance, with its c set to the big text, through i. It assigns the delete intent straight into B.deleteIntent, appends p_2 action objects to the list b, and finishes with b(). These look like the fields of a NotificationCompat builder: content title, content text, auto-cancel, priority, visibility and a big-text style. Each line maps to a named setter on NotificationCompat.Builder, so I'm swapping the t1 imports for androidx.core.app.NotificationCompat and using those setters. The other notification code in the app uses the same builder.

I keep the behaviour identical. That means the same channel id, PRIORITY_MAX, visibility of 1 via setVisibility, and a BigTextStyle carrying bigText. The delete intent is still set only when it isn't null, and each entry in notification.action becomes a NotificationCompat.Action built from its icon, title and pending intent, added via addAction. The return goes through build(). The helper probably gets its own notification title, text, icons, auto-cancel flag, delete intent and action count checked by a test, to confirm nothing shifted. I still need to check the build pulls in androidx.core, and that any other callers of the t1 classes are dealt with separately.